When an order's detail is opened and the order turns out not to come from Elis, the app shows the "not found" message as a success toast. That misleads users into thinking something succeeded. The message should appear as an error notification instead.

In showOrderDetail, the branch for an order where isFromElis is false displays the translated OrderKey.ActionKey.NotFound text through showSuccessToast. Only the else branch fills in the view, making rView visible and setting the header state title. So in this case the user sees nothing but a toast styled as success that says the order was not found. The fix is to call showErrorToast with the same translated text, so the styling matches what the message means.

I keep the translation key and the branch logic as they are. The only thing wrong is how the message is presented. I'm assuming showErrorToast takes the same string argument as showSuccessToast. A UI test, or a test that verifies the toast call, should check that a non-Elis order leads to an error toast with the NotFound text and leaves rView hidden.